When the sender presses SOS and the stored owner record can no longer be loaded (for example, it has been deleted), nothing happens and the user gets no feedback. The app should tell the sender that the SOS was not sent, so they know to try again or get help another way.

In MyPositionFragment, SendSOS looks up the owner and sends a ParsePush to each phone on the SOS list. When the lookup fails there is no else branch, so the failure is silent. I'll add one that shows a long Toast: "SOS не отправлен! Возможно отсутствует подключение к интернет!". The message names the internet because a connection failure is the likeliest cause, and it covers a missing owner too. While in there I'll log ex.toString() instead of getMessage(), which can be null. I'll switch to setExpirationTimeInterval(60), since setExpirationTime(60000) reads as an absolute time. I'll also remove the location updates in onDestroyView, return early when the map can't be created, and guard onLocationChanged against a null googleMap.

The test stores the owner id "deleted", which has no matching record, then clicks R.id.sos on MyActivity. It idles the main looper so the callback runs, and asserts that ShadowToast's latest text matches the message exactly.